In the WebView setup of MainActivity, two checks compare against bare numbers. One tests the SDK level against 26 when deciding how to load in-app URLs. The other tests the file chooser mode against 1 when deciding whether multiple images can be picked. Readers have to know what these numbers mean. Behaviour should stay exactly as it is, but both checks should say what they test.

Today, shouldOverrideUrlLoading tests Build.VERSION.SDK_INT < 26 for our own pages: the dist directory, android_asset, and the app's web URL. Below that level it calls view.loadUrl itself and returns true. At 26 or above it takes the else branch. In onShowFileChooser, fileChooserParams.getMode() == 1 decides whether the string "true" or "false" is passed to CameraActivity through OpenAppUtil.startForResult. Both checks work, but the numbers hide their meaning. A reader can't tell that 1 means multiple selection without checking the framework docs.

I'll use the framework's named constants rather than private fields of our own, because the platform already defines them. Build.VERSION_CODES.O is 26 and FileChooserParams.MODE_OPEN_MULTIPLE is 1, so both comparisons keep the same values and the same operators. Nothing else in the logic changes, and the "当sdk版本小于26" comment stays true. FileChooserParams is referenced unqualified, which probably needs WebChromeClient's nested class to be in scope inside the anonymous WebChromeClient. I need to confirm that it compiles. No new tests are needed beyond checking that single and multiple file pickers still pass the same flag.